On the merchant logs screen, pulling to refresh or load more while logged out leaves the spinner running forever. A failed load-more, from a network error or an error response from the server, also skips a page on the next attempt. Both should recover cleanly.

When uid or access_token is missing, the loader shows a toast, sends the user to MainLoginActivity and returns early. It never calls finishRefresh or finishLoadmore on refreshLayout, so the header or footer indicator keeps spinning. The network-failure callback already stops both indicators, so the fix is to do the same in the not-logged-in branch before returning. The paging problem is that page is presumably incremented before the request on load-more. If the request fails, or the result comes back with an error code and returns early, page stays advanced and the next pull asks for the page after the one that never loaded.

I'm rolling page back in both failure paths rather than incrementing only on success, because the increment lives elsewhere and this keeps the change local. The page > 1 guard keeps a refresh, which probably resets page to 1, from dropping below the first page. I still need to check whether the error-result branch stops the indicators somewhere I'm not touching. A test should simulate a failed load-more and check that the retry asks for the same page, and check that a logged-out refresh ends the spinner.